The request classes in app.api, including UpscaleImageRequest, extend a base type with an unclear name, o3.n_2. They override its methods through single-letter names (h, c, e, n). That makes the code hard to read and hard to check against the networking library it relies on. The requests should instead extend Volley's Request, and their overrides should carry the library's real method names, with no change in behavior.

UpscaleImageRequest extends o3.n_2 and overrides h() to build headers from the session ID in TypedHolder. It overrides c(Object) to hand a MaskResult to the listener it copies under the lock, e() to return the encoded image body, and n(o3.l_2) to decode the whole response body into one bitmap. These are Volley's getHeaders, deliverResponse, getBody and parseNetworkResponse. I want the class to extend com.android.volley.Request directly and use those names, so @Override ties each method to the real library contract. The method bodies stay the same.

This has to happen in every request class at once. UploadImageRequest, ReplaceImageRequest, UpscaleRequest, InpaintRequest, UploadRequest and SegmentRequest all extend o3.n_2 and use the same single-letter overrides. I am leaving the listener type o3.p_2.b_2 and the response types o3.p_2 and o3.l_2 as they are for now. Whether they still match Request's generic signatures needs a look, and extending the raw Request type probably helps them compile. The compiler should confirm each renamed method really overrides something. A test should show that the headers, the body bytes, and the bitmap parsed from a response are the same as before.